In custom help mode, the tab-complete listener and the command listener first copy the configured customHelp.helpMessage lines into a local variable named lostString, which is then used only once, along with a java.util.List import. Tidy this so the code reads more plainly, with no change in behaviour.

When the mode is "custom" in devTabComplete, the event is cancelled. Then the string list at customHelp.helpMessage is fetched into a local List named lostString. For each entry, {pName} is replaced with the sender's name and the & colour codes are translated before the line is sent. The variable has an unclear name and exists only to feed the for-each loop. It is also the only reason java.util.List is imported. devCommandListener repeats the same pattern with e.getPlayer(), so I'll clean up both listeners together.

I'll loop directly over plugin.getConfig().getStringList(...) and drop the import, rather than just renaming the variable. Renaming would keep a temporary that adds nothing. Behaviour must not change. The event is still cancelled. An empty or absent list still sends nothing. Order, the {pName} replacement and colour translation stay the same. A test should check that a multi-line list arrives in order with the name substituted and colours applied, and that an empty list cancels silently.